A guest who uses the app without an account and adds a vehicle can open the "save your garage" sheet from the dashboard. Entering an e-mail and password there should create the account and carry the guest's data, such as the vehicle, over to it. Today the link fails outright when there is no signed-in session, which is the normal state for a local guest. Separately, if the address already belongs to an account, the sheet should switch to offering sign-in to that account instead of showing a failure.

Right now `linkWithEmail` reads `auth.currentUser` and throws `IllegalStateException` when it is null. That means it only serves a guest who already has some Firebase user, for example an anonymous one, and can have a credential attached through `authRepository.linkCredentialToUser`. A local guest with no Firebase session never gets that far. The sheet also has no way to see the outcome beyond the return value, because the function does not touch `emailState` or `onboardingInProgress`.

I keep the existing path for a present user. When there is no user, I call `signUpWithEmail` with the trimmed address. I expect that path to already copy the guest's local data into the new account, since the test asserts that the Clio shows up under the new uid; I still need to confirm that against `signUpWithEmail`. A `FirebaseAuthUserCollisionException` maps to `AuthCancelled`, and any other exception maps to `Error(messageOf(e))`, so the function returns an `AuthOutcome` instead of throwing. I then publish the result for the sheet. On success, `emailState` becomes null. On collision it holds the trimmed address, and on error it holds the message. `onboardingInProgress` is true only on collision, and that flag is what `LinkAccountSheet` reads to switch to its collision branch. `handleAuthOutcome` still runs afterwards. I am reusing existing state flows rather than adding new ones, which keeps the sheet's wiring simple.

The tests need to check two things. A fresh address should produce an account whose `ad_vehicles` holds the guest's vehicle, and the card should disappear. An address that already has an account should show "Cette adresse a déjà un compte" along with the address, and "Me connecter à ce compte" should land on the existing uid.